After a plan evaluation is submitted successfully, the evaluation screen stays open unless the submission earns a coin reward. A repeat evaluation on the same day earns nothing, so the screen just sits there. That looks like a failure and invites duplicate submits. The screen should close after every successful submit.

In the success branch of the submit callback in SchemeEvaluateActivity, finish() is only called inside the check that coinBean is non-null and getDtk_this_integral() is above 0. The same block shows the coin popup. When there is no coin bean, or the reward is zero, nothing closes the screen. The day's evaluation task probably pays only the first time, so any later evaluation leaves the user stranded on the form even though the server accepted it. The fix is to move finish() out of both coin checks so it runs after every successful response. showCoin stays conditional. The error path that calls getCodeAnother is left alone.

I don't want a separate close path for the no-reward case. One unconditional finish() keeps the rule simple. I should still check whether showCoin needs the activity to stay alive. The test should evaluate plan "1" twice, setting a rating and submitting each time. Both times it should wait for isFinishing, and then it should check that two evaluation rows exist for mee_id 5.